The three-argument inflate helpers on our binding classes, L3stLoadingAdapterBinding among them, look up the default binding component but then hand null to the four-argument overload. Any default DataBindingComponent that is configured never reaches these bindings. The helpers should pass the configured default through, as some of their comments suggest.

In L3stLoadingAdapterBinding.inflate, the three-argument form calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its result. It then calls the four-argument inflate with a null component, and that overload forwards straight to ViewDataBinding.inflateInternal. The comment says the default component still applies with null. That is probably not true, since the lookup result is thrown away. Whatever null leads to inside inflateInternal, the configured default is never handed over. The other binding classes carry the same discarded call, and their comments disagree with each other about what null means.

The fix is to pass the result of getDefaultComponent() as the fourth argument. I could instead drop the call and keep null, but that would make it plain that the default is ignored. I also have to bring the Javadoc and inline comments in line with the new behaviour. PromoFilterWidgetBinding refers to DataBindingUtil by its full name, and I should keep that. A test should set a default component, inflate through the three-argument form, and check that the binding received that component. It should also check that inflation still works when no default is set.